The login screen's binding field is typed as a generic, unclearly named ResourceHelper class. The connect-failed handler and other login helpers should refer to the login screen's own binding type. Code that reads the binding should then state which layout it belongs to.

In ConnectFailedRunnable, action 0 shows the "服务器连线失败" toast and then reads loginActivity.binding into a local typed as ResourceHelper. It throws the uninitialized-property exception if that value is null. The name ResourceHelper says nothing about which layout it binds. Other login-related classes, CountdownTask and LoginClickListener, use the same type through the same field, so the field on LoginActivity is probably being retyped to ActivityLoginBinding. Every reader has to follow, or it will not compile. I considered keeping ResourceHelper as an alias or a subclass, but that would leave the misleading name in place. A straight type swap on the import and the local keeps the behaviour identical.

The local variable name resourceHelper can stay for now. The null check and the field accesses that follow are untouched. Whether ActivityLoginBinding exposes the same members, such as secondValue, still needs a look. A test only needs to confirm that a failed connection still shows the toast and restores the login screen state as before.